The presenters compare API error codes against bare numbers: 400 and 404 in the panchayat authorization flow, and 400, 405 and 406 in the password-change and fiscal-year management screens. These literal status codes are scattered across files. A code reader has to infer what each one means, and there is no single place that defines them. I want these checks to refer to named HTTP status values from the network layer, so the meaning is explicit and consistent across screens. No user-visible behaviour should change.

In the authorization presenter, three error branches currently test `result.code` against literal integers. The OTP generation branch checks 400 and parses `result.message` as a JSON error map, or shows the OTP error dialog if the message is empty. The OTP verification branch treats 400 as a wrong OTP and shows the invalid-OTP dialog. The authorize-panchayat branch handles 400 and 404 separately and sends every other code to `ApiErrorResHandler`. The same pattern appears in the password-change presenter with 405, 406 and 400, and in a fragment's fiscal-year step with 400.

The problem is readability and consistency, not a bug. I'm replacing the literals with named values on `ApiConstants` in the network package, which sits beside `ApiErrorResHandler` and `ApiResponse`. I'm not inventing local constants per presenter, because that would just spread the duplication around. I also rule out pushing the branching into the shared handler: each screen reacts differently to 400, and moving that logic is a larger behavioural change than this one needs. Each file needs the `ApiConstants` import. I still need to check that `ApiConstants` actually declares `HTTP_400`, `HTTP_404`, `HTTP_405` and `HTTP_406` as integer constants with exactly those values. If it doesn't, I add them there.

The edge cases are the else branches. Every code that is not named must still reach `ApiErrorResHandler` unchanged. A test should pin down that 400 and 404 produce their specific dialogs, and that another code such as 500 falls through to the shared handler. For the password change, the test should confirm that both 405 and 406 still clear the session and return to login.